The widget providers build the home-screen tap action and the refresh alarm intent through throwaway local variables. These include a mutable pendingIntent, a copied appWidgetManager and a copied time-zone id. They make the update code noisier and draw lint warnings. The goal is to tidy this without changing widget behaviour.

In this provider's view-building method, a mutable local pendingIntent holds the result of PendingIntent.getActivity for HomeActivity, with REQUEST_CODE and flags 0. It is used once, in setOnClickPendingIntent on widget_1_2. Making it a val would quiet the warning, but the name adds nothing, so I'll pass the getActivity call straight in. The intent, its NEW_TASK and CLEAR_TASK flags, the request code and the flags argument all stay the same, so the tap target does not change.

The sibling providers have the same pattern, so I'll tidy them the same way. The 1x1 providers inline the same pending intent. The others drop the appWidgetManager self-copy and return the broadcast PendingIntent directly, and WidgetProvider22 also drops the timeZ copy. The timeZoneId check in this file already uses the property directly. Since this is pure cleanup, a test only needs to confirm that tapping the widget still opens HomeActivity.